Pages whose image URL ends in neither .png nor .jpg (for example .jpeg, .gif or a query string) are saved under the raw URL segment. The local reader then can't find them. Also, if the download doesn't decode to an image, nothing should be written. Saved pages should always get names the reader lists.

Right now, in run, the name is the last URL segment. If that contains ".png" it becomes index+".png". If it contains ".jpg" it becomes index+".jpg". Anything else keeps the raw segment, such as a .jpeg name or one carrying query parameters. The bytes are always written as JPEG whatever the name says. The local reader probably lists pages by index-based names, so those files are missed. I'll make the fallback an unconditional else, so every non-png name becomes index+".jpg". I could add more extension checks, but that would still leave gaps. I'll keep the .png branch as it is, because the reader presumably expects it.

BitmapFactory.decodeStream returns null when the data isn't an image, and that null goes straight into saveBitmap. So saveBitmap should return at once on a null bitmap and leave no file behind. I'll also close the input stream after decoding. Tests should pin down three cases: a .jpeg URL at some index saves as index.jpg, a .png URL stays index.png, and undecodable data produces no file.